Every CMP entity bean in the module, SecurityRoleBean among them, repeats the same container callbacks: it stores and clears the entity context and has empty remove, activate, passivate, load and store methods. The beans should share one definition of this behaviour, so that each bean keeps only its own fields and logic.

Right now SecurityRoleBean implements EntityBean directly. It holds a protected EntityContext field that setEntityContext sets and unsetEntityContext clears, and it has empty ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore methods. FacultyBean, CourseBean, UniversityBean, TownUniversityBean, SecurityLevelBean, CourseTypeBean and ActivityTypeConfigBean carry the same lines word for word. None of them customise a callback, so a common abstract base class in cu.edu.mes.domain.common that implements EntityBean fits best. I am not using a helper or delegate, because the container calls these methods on the bean itself, so they have to be inherited.

The base class keeps the field protected and keeps the name context, so any subclass code that reads context still compiles. The beans stay abstract and still declare serialVersionUID. Each bean's own CMP accessors and its VO conversion, such as the one that builds SecurityRoleVO, stay as they are. Beans in other packages, including security and the professor subsystem, need an import. I will also check the further beans that are probably affected. A test should confirm that the context is kept and then cleared, and that deployment still accepts the beans.